The send-code button in the phone login dialog uses two background fields whose names are misleading. `enabledButtonBackground` actually holds the "unable" (disabled) drawable, and `buttonBackground` holds the normal one. Anyone reading the countdown or send-code callback code can easily swap them. The names should say plainly which background is for the enabled state and which for the disabled state.

Right now `PhoneLoginDialog` loads `sdk_btn_bg_3c96ff_full_unable_selector` into `enabledButtonBackground` and `sdk_btn_bg_3c96ff_full_selector` into `buttonBackground`. The two helpers that use them work correctly. `SendCodeCallback`, on a 200 response, disables the view and applies `enabledButtonBackground`. `CountdownUpdater`, when the countdown finishes, applies `buttonBackground` and re-enables the view. So the behaviour is fine, but the name of the first field says the opposite of what it holds. I'll rename the fields to `sendCodeDisabledBg` and `sendCodeEnabledBg`. That ties each name to the send-code view and to the state it is shown in.

Swapping the resource assignments instead would flip the visuals, so this stays a pure rename. Each field keeps the same drawable, and I update both package-level callers. I'm also taking the chance to give a few unclear parameter and local names in sibling classes clearer names, again without changing behaviour. A test would only need to check that after a successful send the view is disabled with the "unable" selector, and that after the countdown ends it is enabled with the normal selector.